On the Guanxin detail screen, saving edits has two problems. Numeric fields of type double never receive the value the user typed, so those edits are silently lost. And when the server returns no detail object, saving fails instead of telling the user. Decimal edits should be applied, and an empty server response should show a clear message.

In the save path, each editable view is mapped by name to a declared field of GuanxinDetail, and the typed text is written through reflection according to the field's type. String and int are handled. The third branch was meant to handle double fields, but it tests "int" again, so it can never be reached. Any double field keeps whatever the server sent, and the user's edit is dropped without warning. Fixing the condition to test "double" lets the Double.parseDouble branch run. I also need to correct the comment so it says that int and double text must parse as a number. Parse errors are still not caught, because only the reflection exceptions are handled. So a non-numeric entry in a double field now fails just as it already does for int.

Separately, guanxinDetail can be null after the response is checked. Reflective set on a null target for an instance field would throw. I'll check for null before the loop, call showMessage with "服务器返回数据为空", and return. Tests should confirm that a double field picks up the typed decimal, that String and int fields behave as before, and that a null detail shows the message without crashing.